The list-adapter helpers for VIP name styling and unpack-time formatting have vague, easily confused names. A call for the VIP name style and one for the VIP drawable are hard to tell apart, and a generic "format time" call does not say what the text will look like. I want names that say what each helper does, with call sites in the live list adapters updated. What users see should not change.

In LiveListHeaderAdapter, the user name is styled through VipTextStyle.applyVipName. The is_vip flag is null-checked before unboxing, so a null counts as non-VIP. When the room has a red envelope whose is_secret is 0, the viewer count text is replaced by the unpack time, built by passing snatch_at to DateTimeUtils.formatTime. The sibling LiveListAdapter uses VipTextStyle.applyVipStyle and the LiveViewUtils bind* helpers. With names like applyVipName beside applyVipStyle, it is hard to tell which one sets the text style and which one sets a drawable. formatTime also hides that only hours and minutes are shown. I'm moving both adapters to names that describe the behavior: setVipStyleWithDefault, formatHourMinute, setVipDrawableWithDefault, and setCountLabel, setResIcon and setTagStyle.

I'm keeping every argument and condition as it is. That means the null-safe is_vip check stays, and a null envelope or null is_secret still falls through to the mode checks. Any other callers of the old names elsewhere in the project still need a look so that nothing is left pointing at a missing method. I should also confirm that formatHourMinute produces the same text formatTime did here. A test should cover three things: the header name styling for is_vip true, false and null, the unpack_time text for a fixed snatch_at, and the fallback to the viewer count for a secret or absent envelope.